The thread create screen and the thread edit screen apply each layout's skippable-update callback by calling a method named `P`. That name is unclear, and it does not match the standard function-type call. These calls need to use the normal `invoke` entry point, so they line up with how the callback type is declared elsewhere and both screens keep composing as before.

In `ThreadCreateFragmentKt` there are three layout blocks: the outer box, the scrolling column and the inner column. Each one sets up the composite key hash on the updater and then calls `P` on its update object (`modifier2`, `modifier4`, `modifier6`). It passes `f2_2.a(f2_2.b($composer3))`, the composer and `0`, and then `$composer3.e(2058660585)` opens the content group. The two-letter name hides what is happening, which is a plain three-argument function call. The callback type is probably a standard three-parameter function, so `invoke` is the member these call sites should reach. Other files that declare or implement that type likely need a look too, so the names agree everywhere.

I want to rename the call to `invoke` and keep the arguments exactly as they are. That keeps the change down to the method name. I would rather not add a wrapper or alias for `P`, because two names for one call would only spread the confusion. `ThreadEditSingletons` has the same pattern with `skippableUpdate`, so it needs the same rename. Any remaining callers of `P` elsewhere in the project still need a search. A test or build check should confirm that both screens compile and still compose their box and column content in the same order. In the box, the first composed child must still be drawn underneath what follows.